The test base classes each carry their own copy of a helper that waits for the next screen an activity starts. The pay tests call it `awaitNext`, while the shop and account tests call it `started`. One shared helper with a single name would keep the copies from drifting apart and make the tests read alike.

PayTestBase defines `awaitNext(Activity)`. It polls `waitFor` until `nextStarted(activity)` returns an intent, then returns that intent. ShopTestBase and AccountTestBase each have a `started(Activity)` with the same body, and AccountTestBase also keeps a `latestPopup()` that reads the application shadow. Since all three extend AppTestBase, I'm moving `started` and `latestPopup` into AppTestBase as protected members. Along with them go two list helpers, `count` and `clickRow`, which other tests probably want. I'm naming the shared helper `started` rather than `awaitNext` because more suites already use that name.

In PayTestBase that means deleting `awaitNext` and dropping the `Activity` and `Intent` imports it alone used. OrderPayTest and CardTest then call `started(pay)`, `started(card)` and `started(way)`. Their behaviour stays the same, so the existing assertions on the started intents are enough to pin this down. I still need to check that no other subclass kept a private `started` that clashes with the new one.